The shared card-table base class is getting clearer names for its turn-tracking and message-pacing state. The Minelor table still uses the old names for the current turn's player, the countdown before the next queued message is handled, and the base per-message delay, so it will stop compiling once the base class changes. I want the Minelor table moved onto the new names with no change in behaviour: same seat timers, column dealing, pacing and redeal wait, so that all game tables read the same way.

Right now the Minelor table reads `currentPlayer` to switch off the mover's seat timer and to choose which column `dealColumn` deals to. It writes `moveTimer` to pace message handling: 0.001f after an online player move, 0 after sending a multi move, 0.01f when a tap cuts a wait short, `animationDelay * 6` at the start of a new round, and 3 in `onRedealNeeded`. The base class is renaming these to `turnPlayer`, `nextMessageDelay` and `messageDelay`. The Rummy table is switching its own `delay` and `baseDelay` to the same shared pair, and other tables are picking up renames such as `showStatusLabel`.

This is a straight rename with no logic change. Every constant stays the same, and so does the order of the checks in the tap handler: `dropTimer` first, then the message delay, and only then `submitMove`. I considered keeping the old names as local aliases in this class, but that would leave two names for one value and defeat the point of the rename. I'll change each use in place. I still need to check that `messageDelay` carries the same value `animationDelay` had. Otherwise the new-round wait silently changes even though the multiplier of 6 stays.

Next I'll search the rest of this class for any remaining uses of the old identifiers, and for the other renamed base members such as `showStatusText`, `pendingActor`, `resetPlayerHighlight`, `showScorePanel` and `gameIndex`. The file must compile against the new base. For testing, the behaviour to pin down is this. After an online move the mover's seat timer is turned off and the next message follows almost at once. A new round waits six times the base delay. A redeal waits three seconds. Tapping during a pending delay shortens it instead of submitting a move.